Log calls in the FIDO2 client code go through single-letter methods on Logger2, such as Logger2.c and Logger2.g, next to Logger2.e. Nobody reading ClientManager can tell from the call site whether a message is an error or a debug trace. Byte helpers like ByteUtils.h and ByteUtils.k have the same problem. Please make the severity of each log call readable at the call site, so failures in getClientFromToken, getTeeVersion and the callback registration path clearly show up as errors. Logging behaviour should not change.

In ClientManager, getClientFromToken reports a missing or mismatched client through Logger2.g. The getTeeVersion failure branches use Logger2.c: empty akInfoBytes, a non-zero akInfo.status, and a null attestation object. The callback-adding method also uses Logger2.c when the token is empty or the callbacks are null, or when no client is found. The routine trace at the top of getClientFromToken uses Logger2.e. None of these names tells a reader the level. The way the other call sites use them suggests c is the error level and g the debug level, and I need to confirm that in Logger2 before renaming.

The plan is to give Logger2 descriptive methods, error and debug, and switch call sites to them. I am choosing this over adding comments or local wrappers in each class. The same pattern appears in AbstractTeeTransport, BaseClient, ActivityState and the BLE tasks, and a rename in one place fixes all of them. It is purely a naming change: tag strings, messages, the String.format with Locale.getDefault(), and every return value stay exactly as they are. I will leave Logger2.e alone for now. Its meaning still needs a look before I give it a name, and that can be a later step. The unclear ByteUtils helpers h and k get the same treatment, becoming toHex and concatNullable.

Because the old names disappear, every caller in the project has to move at once, or the build breaks. That includes files I am not editing by hand, so a project-wide search for the old method names is needed. A test should pin down that error and debug emit at the same levels the old c and g did. It should also check that getTeeVersion still returns null on each failure branch.